Changing the playback speed in the menu scene can crash the app. This happens when the work music hasn't been loaded yet, or, in the second speed-change path, when the track has just been paused. Adjusting speed should always update the frame timing and should simply leave the music alone when there is nothing playing to retune.

Both speed-change branches inside reset() do the same work. They update currentSpeed, recompute frameTime as 60.0f divided by currentSpeed, and then unconditionally call workMusic.getMediaPlayer().setPlaybackParams with a pitch derived from currentSpeed, speedLimitLow and speedLimitHigh. If workMusic is null, that dereference throws. In the second branch the code can pause workMusic just before this call, and setting playback params on a paused media player probably either fails or restarts playback, which is not wanted.

I'll keep the frameTime update unconditional, because the visuals should follow the speed regardless of audio. I'll guard only the pitch call. In the first branch a null check on workMusic is enough. In the second I'll also require workMusic.isPlaying(), so a track paused a moment earlier isn't touched. I'd rather not restructure into a shared helper, since the two branches need different guards. Tests should cover three cases: speed changes with workMusic null, where frameTime still updates and nothing throws; the pause path, where the player stays paused; and a playing track, where the pitch still follows the formula.